The swipe-back layout does not respond to touches at all. Dragging it to the right does nothing, so its existing settle behaviour, snapping back or sliding fully out and finishing, can never be triggered by the user. I want the layout to follow a rightward drag and settle when the finger lifts. This must also work when the drag starts on a button or other child view, without breaking taps or vertical scrolling inside it.

Right now the class keeps a `touchPoint`, a `swipeState` and a `settle()` that decides from how far it was dragged whether to snap back or slide out. Nothing overrides any touch callback, though, so nothing moves `translationX` and nothing calls `settle()` after a gesture. The layout's own `onTouchEvent` alone would not be enough, because any clickable or scrolling child would consume the down event and the layout would never see the drag. So I need `onInterceptTouchEvent` as well. On down it records the point and clears `swipeState` to 0. On move it claims the gesture only once the horizontal distance is past the system `scaledTouchSlop`, is to the right, and is larger than the vertical distance. Left drags, taps and vertical scrolls stay with the children.

In `onTouchEvent` the layout sets `translationX` to the drag distance, clamped between 0 and `width`, and calls `settle()` on up or cancel. It returns true so that a down on empty space keeps the stream coming. I use raw coordinates throughout, because the view itself moves: local x would shift with `translationX` and feed back into the offset. When the gesture is taken over mid-stream, the layout never gets the down event. The start point recorded during interception is reused, so the offset includes the slop distance. A test should check that intercept stays false for small or mostly vertical moves and for leftward ones, and turns true past the slop. It should also check that translation never leaves the 0 to width range and that lifting the finger ends in `settle()`.